In LiveStreamActivityEnsureVideoMode1, the check for whether the camera is already in a usable mode stores its result in a local named `v`, which says nothing about what it holds. The name should state that it means plain video mode (video mode with submode 0), so the early-completion condition reads clearly next to `isBroadcastMode`.

Right now `call` computes `initialStatus.isVideoMode() && initialStatus.subMode == 0` into `v`. If `v` or `isBroadcastMode` is true, it emits `true` and completes; otherwise it goes to the else branch. The comment above explains the submode rule, but the bare `v` forces a reader to look back to see what the condition tests. This is the same kind of cleanup as elsewhere in the project, where `v`, `disable`, `action` and `token` locals are getting descriptive names. Giving the local a name that matches the existing `isBroadcastMode` keeps the two flags parallel.

It is a pure rename of a local, so behavior stays the same. Submode 0 is still required, broadcast mode still bypasses the check, and the emitter calls are untouched. Nothing outside the method refers to the variable, so no other changes are needed. An existing test, if there is one, should still show that video with submode 0 and broadcast both emit `true` right away, while video with a nonzero submode does not.